On the element detail screen, an unpaid user gets no banner or interstitial prepared while the screen is open. The ad object is only built on the first back press, so nothing is ready to show on leaving. Unpaid users should get the banner and a preloaded interstitial; pro users neither, consistent with the other detail screens.

Right now ElementViewActivity observes the premium status LiveData through CallbackObserver wrapping ActivityCallback(5, this). That callback's behaviour is unclear from its index-based form. The onBackPressed Javadoc says the ad object is created lazily on first back press, shown, and then the activity finishes without calling super. So no interstitial is loaded ahead of time, and the premium status does not drive the ads on this screen.

I'll pass the screen's two lazies, optionsHandler and backHandler, to the shared PremiumCallback that the definition and scientist screens now use. I won't add another index case to ActivityCallback. For a non-pro status, PremiumCallback calls loadBanner() on the first lazy's AdBannerLoader and load() on the second's AdLoader. I still need to confirm that optionsHandler really is the banner lazy and backHandler is the AdLoader lazy.

For a pro user, neither lazy is touched by the callback. Back then builds the loader with nothing loaded, so show() has to cope with a null interstitial. The onBackPressed Javadoc needs rewording to match, and onBackPressed should probably call show() like the other screens do. The status may be delivered more than once, and each non-pro value reloads both, which probably deserves a look.

A test should pin down two cases. For unpaid, there is a banner in the container, the interstitial is loaded, and show() consumes it. For pro, the container is empty and the interstitial stays null after show().